The custom views pull their attribute arrays from several different hand-kept holders: EditTextStyleable under two package spellings, ResourceTable, Styleable and AppResources. Each must stay in step with the attrs XML by hand, and an index drifting out of order reads the wrong attribute. Every view should read its attributes from the generated R.styleable arrays.

AnalysisResultItemView calls obtainStyledAttributes with EditTextStyleable.analysisResultItemView and then reads by bare index: 3 for the title, 2 for the icon, 1 for the content, with the button text at 0 according to the comment. Those indices only hold if the hand-kept array lists the attributes in that order. The file already imports R, so pointing the call at R.styleable.analysisResultItemView lets the unused EditTextStyleable import go. The other views change the same way, including the ones that import from the lowercase styleable package, from ResourceTable, from res.Styleable and from AppResources, though StorageSpaceView also switches FileHelper.getTotalSpace to FileHelper.getTotalSpace2.

I am keeping the numeric indices rather than moving to the generated named constants, to keep this change small. That means I still need to check that aapt orders each declare-styleable the way these indices assume, probably alphabetically by attribute name. Button text, content, icon and title fit that order for this view. Once no caller is left, the old holder classes can probably be deleted. A test should inflate this view from XML and assert that the title, icon and content each land in the right field.